Several small callbacks in the camera code each define their own one-off runnable: the microscope tile load, the AR masks photo and video handoffs, and the fragment-stack updates in CameraFeatureContextImpl. We want them all to go through the existing shared runnable VideoRendererEventListener$EventDispatcher$$ExternalSyntheticLambda7, selected by a case code. This keeps these call sites consistent with one another without changing what happens when a tile finishes loading.

Today MicroscopeRenderer$Tile posts a lambda to renderer.mainHandler. That lambda starts the Glide request with REQUEST_OPTIONS and the tokenized URL, then stores the result in target. TileTarget receives the Tile itself as holder. In onResourceReady it sets the tile's bitmap to the decoded MicroscopeTile and adds the tile to the renderer's textureCreationQueue. Once the post goes through the shared dispatcher, built with the tile, the format string and case 20, TileTarget no longer gets a Tile. It gets the dispatcher instance. So holder's type has to become that class, and onResourceReady has to pull the tile back out of the captured field and cast it to MicroscopeRenderer$Tile.

I'm reading VideoRendererEventListener$EventDispatcher$$ExternalSyntheticLambda7$ar$f$1. I still need to confirm which constructor argument lands in that field: the tile or the format string. The wrong one gives a ClassCastException on every loaded tile. I also need to check that case 20 still issues the Glide load with the same options and URL, and still assigns the tile's target. Otherwise the request can't be cleared later. The same goes for cases 13 to 18, which must still call updateStackLiveDataAndUi, savePhotoAndPostInfo and onVideoRecorded on the right objects. A test should check that a ready resource lands on the correct tile and enqueues that same tile.